The notes screen test only ever works with a single note, so it cannot tell whether editing or deleting acts on the right note. A bug where an edit lands on the first row, or a delete removes the wrong entry, would still pass. I want the test to create two notes and then check three things. Editing the second note changes only that note and keeps its time. Both notes survive a fresh launch of the main screen. Long-press deleting the first note leaves exactly the edited second note. This protects the core add, edit and delete flow once more than one note exists.

Today the test opens the add screen once, types "标题" and "内容", and reads the only row at adapter position 0. It taps that row, edits it to "新标题"/"新内容", and expects one item both before and after relaunching MainActivity. It then long-presses and deletes down to zero items. Every check runs against position 0, so the test cannot notice the app acting on the wrong note.

I will add a second note right after the first is saved, by tapping add_btn again and typing "第二"/"二". Then the list must hold two items. I edit the row at position 1, which should load "二" into et_content. Afterwards the row at position 0 must still show "内容", and position 1 must show "新内容" with its time unchanged. After the relaunch the count must still be two. Deleting position 0 must leave one item, whose title is "新标题". This also fixes the ordering: the older note sits at position 0. That matches the current adapter order, and the test will now depend on it.

With more than one row, reading findViewHolderForAdapterPosition directly is fragile. A row may not be laid out in the Robolectric window and come back null. I will add a small static helper, row(list, position). It calls scrollToPosition, idles the looper and returns the bound itemView. All row lookups go through it, including the long-press target, so I avoid repeating the scroll-and-idle pattern. I keep reading views by id (title, content, time) as before, rather than using position-independent text search. The point is to tie each value to a particular row.

Opening and finishing AddActivity twice also goes through the base AdActivity's destroy path twice. onDestroy currently calls hideLoading() before unbinder.unbind(). Tearing down a loading view during destroy is probably what goes wrong when a second add screen finishes while the activity is going away. So I will drop that call and leave unbind and super.onDestroy in place. I still need to check that nothing relies on onDestroy to dismiss a loading indicator that is still showing, or such a leak could appear elsewhere.

The test should pin down that the edit prefills the tapped note's own content and that the untouched note keeps its content. It should also confirm that the time text survives an edit and that the count persists across a new MainActivity. Finally, after a delete the remaining row must be the other note, the toast must read "删除成功" and the dialog must be closed.